The JalroRen screen imports the shared screen content and the timed snackbar dialog under alias names (PromosScreen, AppSnackbar) that do not match what those components are. The names mislead readers into thinking a promos screen or a different snackbar is used here. The screen should refer to these components by their real names, with no change in behaviour.

Right now JalroRenScreen imports components.Content as PromosScreen and app.dialog2.showTimedDialog as AppSnackbar, then calls them under those aliases. PromosScreen is especially confusing, since this screen renders terms with a toolbar title taken from activation_page_boarding1_title and has nothing to do with promos. The aliases only rename things and add nothing. I'll drop both and call Content and showTimedDialog directly. The arguments stay the same: toolbarTitle, terms and onTermClick for the content, and the content lambda plus onDismiss, which clears snackBar in viewModel.state, for the dialog.

I'm keeping the SnackBarContent as JalroRenSnackbarContent alias. It is scoped to this screen, and importing SnackBarContent under its own name could clash with other snackbar types. Before removing the aliases I need to check that nothing else in the file already declares or imports a Content or showTimedDialog, because that would make the calls ambiguous. The related files that also change probably use the same aliases and need the same treatment. This is a pure rename, so there is no new logic to test. A compile and a quick check that the snackbar overlay still appears and can be dismissed should be enough.